The search box view names its text field `searchInput`, while the rest of the launcher's code refers to text fields by their widget type, so the name reads out of step when the field is touched from the gesture listener and elsewhere. Rename the field to `searchEditText` throughout, with no change in behaviour: opening, clearing, laying out and closing search must work exactly as before.

The public field on SearchBoxView holds the EditText that is created each time the box expands. closeSearch clears its text and removes it from the view, and onLayout measures and places it between backRect and the close area while expanded is true and the field is non-null. The tap handler in GestureTouchListener also reaches into the field directly. It assigns a new EditText, styles it and adds it to the box, and it clears the text when the tap lands inside closeRect. Because the field is public and touched from outside, a plain rename of the declaration is not enough. Every outside reference has to move with it, or the build breaks. The listener is the one caller I know of, and I still need to search the project for any others.

I am keeping the field public and the behaviour identical rather than adding accessors. That keeps this a pure rename. The ordering that matters stays as it is: the text is cleared before the view is removed, so text watchers still see an empty query while the field is attached. The null guard in onLayout also stays. A test should open the search box and confirm the new field is a child of the box, then tap the close area and confirm the text is cleared.